Several list screens import the holder-factory builder under a local alias, viewHolders, and other aliases are scattered across imports. That makes call sites harder to search for and read. Each usage should call the builder by its real name, with no change in behaviour.

Right now this view holder imports app.list.buildHolderFactory as viewHolders. In configureRecycler it assigns adapter.factory from viewHolders { registerDelegate(size) { ... } }. The alias only renames the function; the delegate registration and click tracking through viewModel.trackItemClick are unaffected. The problem is discoverability. Searching for buildHolderFactory misses these call sites, and readers have to look up what viewHolders means. Other files alias the same builder the same way, and some also rename things like dagger.hilt.EntryPoints to ComponentLocator, so I'm dropping the aliases across the board rather than adding more of them.

Here I just drop the alias from the import and call buildHolderFactory directly. The lambda body and the comment stay as they are, so the factory is still rebuilt on each render. The main risk is a name clash: something else in scope might already be called buildHolderFactory. That probably isn't the case, but it needs a compile check. No new test is needed, since behaviour is unchanged. The existing builds and tests for these holders should still pass.